Several places in ProfileShowcaseItem still use the opaque `lue` type and its `lue.a` value for the Kotlin unit result. This happens in the blocks that lazily create `ImageCounter.instance`. The code is hard to read and inconsistent with the rest of the codebase. These spots should refer to Kotlin's standard unit value explicitly so readers can see what it is.

In ProfileShowcaseItem there are three identical blocks. Each checks whether `ImageCounter.instance` is null, creates a new `ImageCounter` if so, and then assigns `lue.a` to a local `unit` that nothing reads. The name `lue` is unclear. In the other classes being cleaned up, the same `lue.a` is what `invoke()` returns from `Function0`/`Function1`/`Function2` implementations, so it is probably the Kotlin `Unit` singleton. I'll use `kotlin.Unit` and `Unit.INSTANCE` with an added import.

Dropping the dead local entirely is tempting. I'll keep it for now, because the goal is a naming cleanup and not a change in behaviour. The null check, the instantiation and the later read of `ImageCounter.instance` stay as they are. The matching `lp6`, `np6`, `bq6` and `Function02` interfaces elsewhere get the same treatment. Any remaining `lue` references, including the ValueFactory doc comment, still need a look. A compile check plus a simple test that the showcase still obtains a non-null `ImageCounter` would pin this down.